The feedback chat test checks the first message and the ticket reply, but not sending with the send icon inside the message input. We need coverage that this icon sends a follow-up message, gets a reply, and stays enabled for later messages, so a regression shows up.

The test in FeedbackChatTest already drives one exchange. It binds item 1 of messageList and expects the text "Ticket #1 received: Chips missing". It never uses the icon on the input field, which the activity exposes as feedback.cameraButton. The name is unclear for a send action, but it is the control users tap. A likely failure here is that the icon sends once and is then left disabled, or sends nothing. Nothing in the test would catch either. I only need to extend this test, and it needs the assertTrue import.

I set messageInput to a second message, "Still missing", and click cameraButton. Then I wait with GuestStart.waitFor until the adapter reports 4 items. That count probably means the earlier pair plus the new message and its reply, so it confirms both the send and the answer without depending on timing. Last, I assert cameraButton.isEnabled(), which shows the icon is still usable for the next message.